The Epoxy row models, OrderOptionModel among them, implement an interface with unclear short names (a0_2, with hooks a and b). Move them to the readable generated-model contract, whose post-bind and pre-bind hooks are named clearly. The pre-bind hook should also receive the view holder. The "model was changed" checks must keep running as before.

Today OrderOptionModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int), which calls t with the "changed between being added to the controller and being bound" message. It also overrides b(int, Object), which calls t with the "changed during the bind call" message. The names say nothing, and b takes its position first. That differs from the library's GeneratedModel, whose pre-bind hook is handlePreBind(EpoxyViewHolder, Object, int) and whose post-bind hook is handlePostBind(Object, int). The models should implement GeneratedModel directly. Adding adapter methods to a0_2 would leave the unclear name in place.

Each model's bodies stay the same and only the signatures change. The cast to NamedRemovableItemView stays, and the holder parameter goes unused. In this file I use the fully qualified EpoxyViewHolder so the imports do not change. Every sibling model has to switch at the same time, and that includes SpaceModel, DividerShadowModel and the review models. Any caller of the old a and b probably needs a look too. A test should check that binding a model mutated after it was added to the controller still raises the first message, and that a model mutated during bind raises the second.